The click handlers in MineClickListener still call the old main-provider methods: gotoShare, gotoArticle, gotoWebPage and gotoPreview. They also build PageFlag the old way. The provider interface has been reworked around navigateTo-style methods, so these calls need to move to the new API for each case to keep opening its page.

MineClickListener switches on $flag. Case 0 calls gotoShare with PageFlag(0, null, 6). Case 1 calls gotoArticle(1). Case 2 calls gotoWebPage with PageFlag(1, null, 6). The default calls gotoPreview(null). IMainProvider now exposes navigateToHomeRank, navigateToStoreValue(currency: Int?), navigateToFollow and navigateToIdAuth, the three other than navigateToStoreValue each taking a nullable PageFlag with a default of null, so I map the cases onto those. UserLevelClickListener is being moved the same way, so I follow its pattern.

The PageFlag constructor shape has changed. I build it as PageFlag(first, "", null) and keep the first argument each case used: 0 for case 0 and 1 for case 2. The default still passes null to navigateToIdAuth, which the nullable parameter allows. The unused initFlag locals stay as they are. A test should check that each $flag value calls the expected provider method with the right PageFlag first argument, and that the default passes null.